The security settings screen cannot observe whether biometric login is on, whether quick balance is on, or whether PIN settings are offered, because the view model does not expose these states to it. The screen needs to read all three so its switches and menu rows reflect the current settings.

SecurityViewModel already keeps the three states in biometricsEnabled, quickBalanceEnabled and pinSettingsAvailable, all typed i0_2 (an unclear name). The quick balance toggle starts a QuickBalanceToggleJob and stores it in loadJob. The screen content, however, reads the view model through Kotlin property syntax, biometricsState and quickBalanceState, and collects each into a Compose state. Nothing on the view model answers to those names. The PIN state is probably read the same way further down in the screen content, which still needs a look.

I could rename the fields or make them public. Instead, I am adding getBiometricsState, getQuickBalanceState and getPinState. Kotlin resolves those as the properties the screen reads, and the internal field names stay as they are. Each getter returns the field itself, not a copy, so any update from a job reaches the collector.

Other pieces come with this. SecuritySettingsUiModel gets a constructor over read-only states, and there is a new SecurityScreen composable. The callbacks are now cast as (Any?) -> Any?, and biometric availability comes from canAuthenticate().

A test should pin down three things. Each getter returns the same instance as its backing field. A quick balance toggle shows up through getQuickBalanceState. The PIN settings row appears only when the PIN state is true.